When writeCompressedBlobFromFile stores a slice of a file as a compressed blob, the input stream it opens on that file is left open afterwards. Each call leaks a file descriptor. The file should be closed once the write finishes, including when the write fails.

In DBUtil, the file-slice path picks a mode and then passes the stream it opened straight to writeCompressedBlobFromStream. The stream is never closed, so the descriptor stays held until garbage collection gets to it, if it ever does. The text-writing method has a similar weakness: it calls inputStream.close() only after executeUpdate returns, so a failure in streamToString, setString or executeUpdate leaves the stream open. In both places I wrap the work in try/finally and close the stream in the finally block. Closing inside writeCompressedBlobFromStream would be wrong, because that method takes a stream it does not own. The stream should be closed by whoever opened it.

The test should check that the file is no longer open once writeCompressedBlobFromFile returns. I check this by walking /proc/self/fd and comparing canonical paths. That only works on Linux, which is probably acceptable for this suite.